Picking a city should set the city code that the city-switch screens actually load from, which is its phone area code, and should carry the city's name with it. Today the pick event cannot be built that way from a picked city. Latitude and longitude should also arrive as the raw strings that were set, not numbers already converted.

CityPickEventWithType currently has only plain getters and setters. getLatitude and getLongitude run the stored strings through IntParser.parseDouble and return doubles, so a caller cannot see the raw value or tell an empty value from whatever parseDouble returns for it. There is also no setter for cityName, so a picked city's name cannot go out on the event. The city-switch readers load by phone area code, and the event keeps that value in cityCode. I am adding chainable setCityName and setPhoneAreaCode setters, with setPhoneAreaCode writing into cityCode, so a pick can be built in one expression.

I am making the coordinate getters return the stored String and dropping the IntParser import. CityPickEvent gets the same change, together with a cityName field and chainable setters. In that class setPhoneAreaCode writes to regionCode instead. Changing the return type breaks every caller of getLatitude and getLongitude on both events, so those callers still need a look and have to parse the string themselves. A test should check that getLatitude and getLongitude return exactly the string that was set, and that setPhoneAreaCode sets cityCode.